When several pictures are picked for a post within the same instant, they can be given identical upload names, so one overwrites the other in OSS and a picture is lost. Every picked picture should get a distinct upload name, even when picked in quick succession.

Today `PostDataBean.getTimeStampString()` formats `new Date()` with the pattern "yyyyMMddHHmmssSS". Two calls that land in the same millisecond return the same string. Because "SS" in `SimpleDateFormat` still prints the full milliseconds rather than truncating them, calls even one millisecond apart do not collide. The picked pictures' `name` values are probably built from this stamp, so two pictures picked together end up sharing a name. Only one of them survives the upload. I could add a random suffix or a counter where the name is built. But fixing the stamp source covers every caller at once. So I keep the last stamp used, bump the new one to the last stamp plus one whenever the clock hasn't moved past it, and make the method synchronized so concurrent pickers can't race.

The edge case I still need to check is whether "SS" truncates. If the formatting drops the last millisecond digit, stamps one millisecond apart may still print the same. So I need to confirm how `SimpleDateFormat` renders "SS" before relying on the +1. In `PickPicturesTest`, after picking two pictures and checking their uris, I assert that `pathList.get(0).name` and `pathList.get(1).name` differ.